SearchPresenter refers to the event bus through an unclear type name, com.squareup.a.b_2, and posts to it through a method called c. Readers cannot tell that this is the app's Otto event bus, or that posting Coordinates is how a single geocode match reaches the map. The type and call should name the bus and the post operation plainly.

SearchPresenter holds a bus field of type com.squareup.a.b_2 and takes one in its constructor. When geocoding returns exactly one address, it calls bus.c with a new Coordinates built from that address's latitude and longitude. The comment says this is the only way a single match reaches the map, yet neither the type nor the method name shows it is an event post. The application class creates the bus, and AddressListController, RenamePresenter and DeviceListModel are being moved to com.squareup.otto.Bus and bus.post in the same pass, so this presenter has to match. Otherwise its constructor no longer accepts the bus that callers hand it.

I considered wrapping the bus behind an interface of our own, but the other classes use Otto's Bus directly. So I only change the field type, the constructor parameter and the c call to post. The geocoding switch and the coordinates that are built stay the same. Whatever constructs SearchPresenter probably passes getBus() and still needs a check. A test should give the presenter a single result and check that exactly one Coordinates with that address's latitude and longitude is posted on the bus.